The Volvo tracker no longer compiles against the reworked analytics tracker contract. Events and params now use the renamed event and param types, param values may be null, and the tracker's id is exposed as a method rather than a property. The KMP analytics type is also now imported under its real name. The Volvo tracker should satisfy the new contract without changing which values it sends.

Today `VolvoTrackerImpl` overrides `track(Analytics.Event, Map<Analytics.Param, Any>)` and an `id` property, and imports `Analytics2` directly from the KMP package. The shared tracker contract has moved on. Judging from `FirebaseTrackerImpl` and `DefaultAnalytics`, it now takes `Analytics.AnalyticsEvent` with a `Map<Analytics.AnalyticsParam, Any?>` and calls `getId()` to filter trackers. The KMP type is now `Analytics`, so I import it aliased as `Analytics2` and leave the rest of the file untouched. The id becomes a `getId()` override that still returns `Analytics.Trackers.Volvo`.

The real behavioural point is nullability. The event-param loop calls `valueMapper.map(value)` directly, which no longer fits once values can be null. I want a null value handled the same way as a value the mapper rejects: it is skipped via `putIfNotNull`, so any earlier screen, global or additional value under that key stays. I prefer that over writing an empty string, which would silently override earlier keys. So I map only non-null values, with `value?.let(valueMapper::map)`. The screen label lookup already uses `?.let`, so a null or missing label still yields "" for all three screen keys. Tests should check three things: a null event param leaves an earlier value for that key in place, a missing label still produces empty screen keys, and `getId()` returns Volvo so `DefaultAnalytics` selects this tracker.